The SDK screens, including the photo preview activity and the order list adapters, look up their layouts, view IDs, colors and drawables through the `R$id`/`R$layout`/`R$color`/`R$drawable` classes under `com.ralrevel.common_eval_sdk`. Those resources belong to the host app's `com.huitong.yunhuipai` resource set, so these classes need to resolve them through that app's `R` class for the code to compile and find its views.

Right now `PicPreviewActivity` imports `com.ralrevel.common_eval_sdk.R$id` and `R$layout`. It inflates `common_eval_sdk_pic_preview` with `setContentView` and finds `view_pager` and `tv_index` through them. The `$` form names nested classes as if they were top-level ones, which is unclear and does not match how Java source refers to generated resource classes. The resources the app actually builds are probably in `com.huitong.yunhuipai.R`. So I will import that single `R` and switch every reference to `R.layout` and `R.id`. The resource names stay the same, and so does the behaviour: the same index clamping, the same title and the same "n/size" text.

One could keep separate per-type imports. But a single `R` import is the normal Java form and covers every resource type. The same substitution has to go through the other SDK classes as well: `SDKNetListAdapter` for ids and colors, `SDKLocalListAdapter` for ids and drawables, and `VinCameraFragment`. More files probably need it too, so I should search the whole project for any remaining `R$` references. I also need to confirm that each resource name, such as `colorPrimary_sdk`, `ic_reject_tips` and `camera_view`, exists in the app's merged resources. A useful check is that the project compiles and that the preview screen opens with the pager and index label filled in.